The message screen keeps its message input field and its call button in static fields. These views outlive the activity and pin its context, so closed chat screens may never be freed. The goal is for each screen's views to belong to that screen alone, so a closed screen can be released.

In MessageActivity, mEdtNanuMessage (an EmojiconEditText) and mImvMsgCallButton (an ImageView) are declared static. Their siblings, such as mToolbar and mMessageView, and the other image views mImvEmojiButton, mImvChatBg and mImvAttach, are ordinary instance fields. A View holds its Context. A static reference to it therefore keeps the activity, and probably its whole view tree, alive after destroy. It also means a second MessageActivity instance overwrites the view the first one points at. Making both fields instance fields fixes this at the source. Nulling them in onDestroy would be the other option, but that only patches the symptom and still leaves instances sharing one slot.

Once the static modifier is gone, any static method or static inner class in this file that touches these two fields stops compiling. Handler callbacks through resendHandler or messageActHandler are a likely case, and each needs a look. The change to this file covers only the two declarations, so those uses probably don't exist, and the build will confirm it. A leak check should verify that a finished MessageActivity gets garbage collected.